The provider factory classes, ProvideOrganisationServiceApiFactory among them, implement and call helpers under the unclear names X7.d_2 and X7.c_2. That makes them hard to read and maintain. They should refer to Dagger's provider and precondition types by their real names.

Right now ProvideOrganisationServiceApiFactory implements X7.d_2. Its static provideOrganisationServiceApi hands the Retrofit to RestModule.provideOrganisationServiceApi and passes the result through X7.c_2.c. Judging by the pattern, d_2 is probably Dagger's provider interface and c_2.c the non-null check from Preconditions, but the names say nothing about that. Every sibling factory in the network package has the same problem: Gson, Api, Cookie jar, base URL, the wallet and passport factories, and others. So I'm fixing them all in one pass rather than piecemeal. I'll write out dagger.internal.Provider and dagger.internal.Preconditions in full instead of adding imports, which keeps each edit small and uniform across files.

Behaviour must stay the same. The module call, the Retrofit argument and the null check on the result all stay as they are. I still need to check two things: that dagger.internal.Preconditions actually exposes a method named c with the same meaning, and that any remaining users of X7.d_2 or X7.c_2 elsewhere get updated or can keep resolving. A test should pin two things down. A non-null OrganisationServiceApi from the module comes back unchanged. A null result is still rejected the same way as before.